The glaive's item spin gets choppy or stops looking smooth in worlds that have been running a long time. It should spin smoothly, with the in-between-tick motion, no matter how large the world's game time gets.

Right now the renderer adds `mc.level.getGameTime()`, a long, to the partial tick and stores the sum in a float `t`. It then passes `t * degPerTick % 360f` to `Axis.ZN.rotationDegrees`. A float only holds integers exactly up to 2^24. Once the game time is large, the fractional partial tick is rounded away and even whole ticks start to merge. The spin then jumps in steps instead of interpolating. The modulo happens after the multiply, so the precision is already lost before it is applied.

I'll keep the time in a double and do the multiply and the modulo in double. The result of the modulo is always under 360, so I cast that to float just before the call, and nothing is lost there. Only casting the final result would not be enough, because the damage happens when the sum is stored. The `SpinningGlaiveModel` has the same float `time` sum and needs the same change. A test should use a very large game time and check that two partial ticks within one tick give different angles.